Several names in the SDK are misleading. In BannerView, the field that holds the EventTracker is named as if it were a listener. The public load methods take a list of per-adapter JSON settings under the vague name "ad". A few AppLovin callbacks also have an opaque parameter "i". The names should say what the values are, so the public API and its internals read clearly. Behaviour must not change.

In BannerView the private field `eventListener` has type EventTracker. `setEventTracker` sets it, and `trackImpression` calls `onImpression` on it when it is not null. The name suggests a listener, yet BannerView already takes a separate BannerListener in `loadAd`, so the two are easy to confuse. I rename the field to `eventTracker`, which matches its type and its setter. The `List<JSONObject> ad` parameter of `loadAd` is passed to BannerAdLoader as adapter configuration. MeldeZo.initialize reads each entry's "status" as an adapter name. So `adapterSettings` fits better than `ad`, which reads like a single ad.

These are renames only. Java callers don't depend on parameter names, so the public signatures stay source-compatible. For consistency I apply the same parameter name to loadInterstitial, loadRewardedVideo, loadNative and initialize. In the AppLovin listeners, `i` becomes `errorCode`. Nearby I drop the redundant `super()` call and the temporary `adapterInterface` variable. No test needs to change. Existing tests should still show that `trackImpression` does nothing before a tracker is set and fires `onImpression` once per call after one is set.